A player without operator level two is refused the config menu, but can still send the menu's button packets directly and flip the world's storm settings. Button presses should count only from a player who actually has that menu open. Separately, clients should get current world settings after a respawn or a dimension change.

Today ConfigMenuButtonMessage.handleButtonAction checks only that the chunk at the given coordinates is loaded. Then it dispatches on buttonID to the toggle procedures. Nothing ties the packet to an open menu, so anyone can trigger a toggle, and the permission check on opening the menu is pointless. The fix is to bail out early unless entity.containerMenu is a ConfigMenuMenu. I could repeat the op-level check inside the handler. But the open menu already reflects that the gate was passed, and it also rejects stale presses after the screen closes. ConfigMenu2ButtonMessage needs the same guard against ConfigMenu2Menu, so a page-two press is not accepted while page one is open.

The world-variable sync on respawn and dimension change belongs to the same work. Tests should have a sub-op player send button messages for both menus and confirm that toggle_Conductive_Mobs and toggle_rods stay true. They should also post PlayerChangedDimensionEvent and check that the client's WorldVariables gets resynced.